The branding view holder that binds the menu branding card sets visibility on its top text, branding text and branding image with bare integers (8 and 0), and a comment has to explain what they mean. Replace these magic numbers with the named framework visibility values so the code reads on its own, without changing what is shown or hidden.

Right now the bind logic checks each of the three fields (top text, branding text, branding image URL) with TextUtils.isEmpty and calls setVisibility(8) when it is empty and setVisibility(0) otherwise. Only the top text branch carries the comment mapping those numbers to View.GONE and View.VISIBLE; the other two rely on the reader knowing the values. The behaviour is correct, but the literals are opaque and would hide a mistake such as typing 4, which is INVISIBLE and keeps the layout space.

I'll swap all six literals for View.GONE and View.VISIBLE. These constants have the same values, so the compiled result and the visibility behaviour stay the same: null or empty still collapses the view, and a non-empty image URL still triggers ZImageLoader.load. The explanatory comment about the numbers becomes redundant, so I'll cut it down to the part that still explains intent, that empty top text removes the view from layout. The button handling and the ZImageLoader call need no change. I need to confirm View is imported in this file; it probably is, since the class holds View-based fields, but I'll check. A test would bind data with empty and non-empty fields and assert GONE versus VISIBLE on each view.